Opening a session for a stored account has two defects. If the account type matches none of the known types, the manager only logs "Account type not matched." and never calls the caller's callback, so the caller waits forever. For Office 365, SharePoint Online and OneDrive for Business accounts, a missing cookie set is never reported cleanly as "Access token not found". Both cases should reach the caller as a failure, and the folder chooser should behave the same way.

In openSessionWithAccountID the method runs its checks in order: no open session, network available, account found, then the per-type credential checks. For the cookie-based types (Office365Account, SharepointOnlineAccount, OneDriveBusinessAccount) the credential check is `getCookies().toString() == null`. That can never be true. If getCookies() returns an object, toString() gives a string. If it returns null, the call itself throws before the comparison. So the "Access token not found !!!" failure path is dead, and a missing cookie set probably crashes the call. Comparing getCookies() to null directly makes the guard work as intended, and callback.onFailure gets the existing message.

The other gap is the final else branch, where an unrecognised account type only logs. The method's doc comment even records this: the callback is not called. Every other failure path in this method calls onFailure after a null check on the callback. I'll do the same here, using AspenErrors.ACCOUNT_TYPE_NOT_MATCHED so callers get a consistent error value. The doc comment then needs to say that unmatched types are reported as a failure. I'm not changing the session-active state, which per the comment is set only on success.

CloudFolderChooser has the same toString() null checks for the same three account types, reporting through cfcCallback.onOpenSession with ERROR. It should get the same fix so both entry points agree. Tests should cover three things. A cookie-based account with null cookies should get onFailure("Access token not found !!!") rather than an exception. An account with an unknown type should get exactly one onFailure with the new error. A null callback in that branch should not throw.